The SMS-code countdown helper in UpdatePwdActivity is named with a stray capital, stopCOuntTime, and the same misspelling repeats in the other account and pay-password screens. It should read stopCountTime everywhere, so the code stays readable and searchable and stays consistent with startCountTime.

Right now UpdatePwdActivity holds a private helper, stopCOuntTime, that cancels smcCountDownTimer when it is non-null. It has three callers. The request error callback calls it after resetting codeBtn to "重新获取" and making the button clickable. startCountTime calls it before it creates a new ShortMessageCountDownTimer. onDestroy calls it before it stops requestQueue. The odd capital O is only a typo, and it makes the name hard to grep next to startCountTime.

This is a pure rename. The method is private, so nothing outside this class can call it. Still, every call site inside the class has to change together with the declaration, or it will not compile. UpdataPayPwdActivity, FindPasswordActivity, RegSendSMSActivity and BindingPhoneActivity each carry their own private copy with the same misspelling. I am renaming those too so all five read the same. I am not pulling the helper into a shared base class here, because that would change structure and not just spelling. Behaviour does not change, so compiling all five activities is the main check.